The map screen leaks background timer threads. Each time the location animator is scheduled to hide, or the update timer is restarted, a Timer thread is left running after its work is done. Over a session these threads pile up. Timers should shut down once they are no longer needed.

In MapFragment, the one-shot timer that calls hideLocationAnimator finishes its task, but the Timer is never cancelled, so its thread stays alive. In startUpdateTimer, the Kotlin scheduleAtFixedRate extension returns the TimerTask, not the Timer, and that task is what gets stored in updateTimer on the bottom navigation fragment. When I later cancel updateTimer, only the task is cancelled. The "UpdateTimer" Timer is created as non-daemon (the false argument), and its thread keeps running with nothing left to do.

For the one-shot timer, I call timer.cancel() inside run(). This is allowed from within a task, and it lets the current run finish. For the update timer, I wrap the scheduling in apply so the Timer itself is stored. That means changing the updateTimer property on BottomNavigationFragment from TimerTask? to Timer?, so cancel() stops the thread. I also need to check that stopUpdateTimer and any other callers still compile and behave correctly with the new type.

A test should confirm two things. First, repeatedly calling startUpdateTimer followed by a stop leaves no lingering "UpdateTimer" threads. Second, the hide timer's thread ends after it fires.